Logging in the camera code is reached through several different names for the same logger. This capturer calls `Log2.log`, other classes use `Log2.Log2` or `Log2.logger`, and the camera controller calls `Log2.rootTree` with `debug`/`error` instead of `d`/`e`. That makes the code hard to search, easy to get wrong when copying, and blocks cleaning up the logging helper.

Every class, this capturer included, should log through the one root logger entry point with its short `d`/`e` methods. Every message, its format arguments and any attached throwable should stay as they are.

The capturer logs through `Log2.log` everywhere. That covers the debug traces around closing the camera, the light-detect, normal and wide image processing, and the "!!! CAMERA ALARM !!!" marker. It also covers the error paths: out-of-memory, motion-detection failures, an interrupted camera wait, and the two `taskError` overloads. The calls use three shapes: a format string with varargs (`%s`, and positional `%1$s`/`%2$s`/`%3$d` in `taskError`), a plain concatenated string (the "+++ posting runnable" trace), and a throwable passed ahead of the format string (`e(t, ...)` and `e(e, ...)`).

The problem is not in this file alone. The same logger is reached as `Log2.Log2` in the Firestore send task and `Log2.logger` in the alarm backup manager. The camera controller already goes through `Log2.rootTree`, but with `debug`/`error` names. Four spellings for one logger mean grepping for log calls misses some, and new code copies whichever alias it happens to see. The aliases probably can't be retired until nothing uses them. The controller's use of `rootTree` makes that the natural single name. I'll standardise on it with the short `d`/`e` methods the other classes already use, rather than adding yet another alias or keeping `log` as a forwarder.

In this file the switch is mechanical. Each `Log2.log.d` becomes `Log2.rootTree.d` and each `Log2.log.e` becomes `Log2.rootTree.e`. The message text, format specifiers and arguments stay as they are. The thing to check is that `rootTree` accepts all three call shapes used here. The throwable-first `e` overload matters most: both the motion-detection catch and `taskError` rely on it. If only a string overload existed, those calls would either fail to compile or quietly log without the stack trace. I still need to confirm the exact signatures on whatever `rootTree` is. Positional specifiers like `%1$s` also need to reach a `String.format`-style formatter unchanged.

There are edge cases in the control flow, though the changes don't touch them. The `InterruptedException` branches in the light-detect and wide image processing still call `taskSuccess` and only log at debug level. The out-of-memory branches still set their flags after logging. The wait loop in the camera task poster still decrements its counter on each pass. I'm only replacing the logger reference, so ordering relative to `synchronized (cameraLock)` and to `captureFlag.decrementAndGet()` stays where it is. The concatenated "+++ posting runnable" message builds its string before the call either way. That doesn't change.

Other files have to move at the same time. The send task drops `Log2.Log2`, the alarm backup manager drops `Log2.logger`, and the controller renames `debug`/`error` to `d`/`e`. In the backup manager I'll also take the thread id straight from `Thread.currentThread().getId()` instead of `StringUtils.threadId()`. Several other classes probably still use the old names and need the same sweep. After that, I should look at whether the `log`, `logger` and `Log2` fields on `Log2` can be removed or deprecated, so stray uses fail loudly.

For testing, a clean build is the first guard, because any leftover alias or missing overload shows up as a compile error once the old names go. Beyond that, a test with a capturing log tree could run `taskError` with a throwable and check two things: the throwable is attached, and the positional message renders as "message: detail (task N)". A search of the project for `Log2.log.`, `Log2.logger.`, `Log2.Log2.` and `rootTree.debug`/`rootTree.error` should come back empty.